Span flags in the InfoLabelField widget and in several screens are written as the bare number 33. A reader cannot tell what that means without looking it up. The calls should state their span flags by a readable name, and the span behaviour must stay exactly the same.

In InfoLabelField, a ClickableSpan is attached to the link text from 0 to linkText.length() with the flag 33. Android's span flag values put SPAN_EXCLUSIVE_EXCLUSIVE at 33 (SPAN_POINT_MARK plus SPAN_PARAGRAPH... no, 0x21), so using the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE changes only how the code reads. The link still does not grow when text is inserted at either end of the span. That only needs the android.text.Spanned import. I use Spanned rather than Spannable because Spanned is where the constant is defined.

The same magic number shows up in other setSpan calls: the menu title styling in BaseActivity, the RelativeSizeSpan and ForegroundColorSpan calls in PersonalInfoScreen, and the hyperlink coloring in TellMeMoreRegistration. I swap each one and add the import wherever it is missing. Nothing changes at runtime. A check could pin down that the spans on the link text report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. A search for any remaining literal 33 used as a span flag elsewhere in the project is still needed.